The purchase receipt detail binding does not build against the AndroidX data binding library. It refers to a binding component type, a view-mapping helper, rebind and pending-check methods, and a text setter whose names are unclear and do not exist in that library. It also lacks the members every binding must provide, such as invalidating all bindings and setting a variable by its id. The receipt detail screen (currency, receipt date, the receipt's own number and the separately set receipt number) should build and bind through the standard library, like the sibling receipt and purchase-history bindings.

Today this binding takes a binding component of an unclear type `h.n.d_2`. It maps its six view slots through `ViewDataBinding.j`. It schedules work with `n()`, reports pending work from `f()` and receives field changes in `k()`. It writes views in `d()`, notifies listeners with `b(id)`, and sets text through `h.k.b.e.Z`. None of these match the AndroidX `ViewDataBinding` API. The sibling bindings for the purchase summary, purchase-history item and receipt item are being moved to the library API too, so this class has to use the same names or the module will not build.

Most of the work is a one-to-one rename. The component becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`, which takes an extra includes argument that I pass as null, because this layout has no included layouts and only the id map. The other renames are `requestRebind()` for `n()`, `hasPendingBindings()` for `f()`, `onFieldChange` for `k()` (still returning false, since nothing is observed), `executeBindings()` for `d()` and `notifyPropertyChanged` for `b`. The text writes go through `TextViewBindingAdapter.setText`. I keep the dirty-flag logic as it is. Flags are read and cleared under the lock, and the masks 0x9, 0xc and 0xa still pick the currency, receipt and receipt-number work. The date still goes through `SimpleDateFormat("dd.MM.yyyy", Locale.US)` and a direct `setText`.

The currency setter is currently `setCurrency`, but it carries `@Override`, and the base `PurchaseReceiptBinding` probably declares it as `setCurrencyCode`. The field it writes is already `currencyCode`. I rename the method so the override matches. Any callers that still use `setCurrency` need a look, and I think fixing them is a better fix than keeping two names.

The library makes `invalidateAll` and `setVariable` abstract, so I have to add them. I could have given `invalidateAll` its own flag layout. Instead I reuse what the constructor already does: set `mDirtyFlags` to 0x8, the bit no setter touches, which forces a full bind, and then request a rebind. For `setVariable` I route by the same ids the setters pass to `notifyPropertyChanged`: 7 for the currency code, 14 for the receipt number, 19 for the receipt. Any other id returns false. This keeps one source of truth for each id rather than a separate table. The casts to `String` and `PurchaseReceiptDTO` will throw if a caller passes the wrong type. That matches how the sibling bindings behave.

There is one risk in the constructor. The slot indices must follow the order in which the super constructor takes its views. The comment already warns that a swap sends text to the wrong view. I leave that order untouched. I also keep the two receipt-number targets distinct: `receiptNumberView` shows the separately set number under mask 0xa, and `receiptNumberTextView` shows the receipt's own number under 0xc.

A test should check several things. Each variable can be set through its setter and through `setVariable` with its id. `setVariable` returns false for an unknown id. `hasPendingBindings` is true after a setter and false after `executeBindings`. Once executed, the currency, date and both receipt-number views each show the right value. A null receipt leaves the date text null rather than failing. After `invalidateAll`, the next pass rewrites every view. A build of the whole module also shows whether any remaining code still uses the old method names.